In TextCellView, the text alignment switch sets gravity with bare integers, and a comment has to explain what 17, 19 and 21 mean. Readers cannot tell the alignment at a glance. The centered case should say plainly that it centers, and behavior must not change.

TextCellView reads paramFrameStyle.textAlign and calls setGravity on frameText with raw integers. Case 1 passes 17, which the comment explains as center, and case 2 passes 19, which is left. A code comment above the switch maps each number to its meaning. The centered value 17 is the same as Android's Gravity.CENTER, so for case 1 I can import android.view.Gravity and use the named constant. That keeps the gravity exactly the same. I then drop "17 = center" from the comment, because that case now explains itself.

Values 19 and 21 are combinations of the vertical-center and horizontal flags. They could be written as OR-ed Gravity constants in the same way, but I am keeping this step small and leaving them as they are, so the comment still documents those two. A test should check that textAlign 1 still gives gravity 17 on frameText.